AudioCacheService has accumulated clutter that makes it harder to read and review than it needs to be. Support-library classes are spelled out with their full package paths in several places. A timestamp call sits in saveIfChanged with its result thrown away. The merge branch of the loader receiver checks the same null condition twice, one inside the other. Several local variables and parameters have names that don't say what they hold. I want the file tidied so its intent is obvious at a glance, with no change at all to behaviour, broadcasts, extras or saved data.

Right now AudioCacheService refers to LocalBroadcastManager, ContextCompat and ArraySet by their full android.support.v4 names. That happens on the field declaration, in onCreate, at both startForegroundService calls (the updater and the saver), and in addPendingDownload. Adding three imports lets every one of those read as a plain class name. Nothing about which classes are resolved changes, because the imports point to exactly the packages that were written inline.

In saveIfChanged there is a bare System.currentTimeMillis() whose result goes nowhere. It has no side effect, so deleting it only removes noise. lastSaveTime and lastChangeTime are not touched by that line, so needsSave behaves exactly as before.

The merge path in the loader receiver is the one place where I have to go slowly. Today it fetches the map into autoCache, checks `autoCache != null`, and then checks `autoCache != null` again inside that block. The inner block assigns deleteCallback and statusListener, merges the current cache into the loaded one when they differ and the current one isn't null, swaps it in, and registers it under currentFileName. The file-deletion code and the flag assignment sit after the inner block but still inside the outer one. Since both conditions are the same, folding them into one block is a pure flattening: the callback setup, merge, swap, register, file delete and flag set all still run under a single non-null check, in the same order. I'll rename autoCache to loadedCache here, because this is the map the loader produced. I'll rename deleteSuccess to merged, because the existing comment already admits the flag only means the merge happened and the async delete may still be pending. I'll keep the part of that comment about the pending delete. The `if (merged)` branch that updates lastChangeTime and calls broadcastLoaded stays the same.

In openCache the same variable name, autoCache, means "whatever is already registered under this name". So there I'll call it registeredCache instead of loadedCache, because the map may not have come from a loader at all. The new-map branch and the merge condition `merge && this.cache != null && registeredCache != this.cache` stay exactly as they are.

The other renames are local. The list of rejected MIME types becomes unacceptableMimeTypes so it matches the extra it fills; calling it exemptions suggested the opposite meaning. broadcastErrorMessage's toErrorMessage parameter becomes errorMessage. broadcastStatusChange's fileName parameter becomes key, since it's the cache key being reported. The extra names it writes to, ERROR_MESSAGE and FILE, stay the same, so receivers see no difference. For the path-trimming index, I'll join the declaration and the first assignment into one statement. I'm renaming parameters of private or package-final methods only, and Java callers pass arguments by position, so no call site has to change. I still want to check quickly that nothing reflects on those names, though that seems unlikely.

As for testing, this is a refactor, so the thing to pin down is that the merge still behaves the same. Load with MERGE_AND_DELETE for a name other than currentFileName, and the items from both maps should end up in the map registered under the current name. The loaded broadcast should fire and lastChangeTime should move forward. A merge whose getCache lookup returns null should broadcast nothing and leave the cache alone. A merge targeting the current file name should also be a no-op. It also makes sense to confirm that the downloader intent still carries "text/html" in the unacceptable MIME types extra.